In the Robolectric app tests, a tap in one test is sometimes silently ignored because the previous test left a click guard engaged. Each test should start with clicks accepted, so that tests pass or fail on their own and not on the order they run in.

Right now the base class's @Before only starts the backend and the chat server. Three click guards keep static state across tests. ButterKnife's DebouncingOnClickListener flips its static "enabled" to false and re-enables it through a posted runnable, and the reset between tests can drop that runnable. BaseUtils.mLastClickTime and PictureSelector's DoubleUtils.lastClickTime hold a timestamp that gets compared with a clock that starts over in each test. So a new test's first tap can be treated as a double click and swallowed.

I'll reset all three fields with ReflectionHelpers.setStaticField at the start of startBackend, before the backend comes up, so that every subclass gets the reset and each subclass doesn't have to repeat it. Resetting with reflection is simpler than changing the guards themselves, and it leaves production behaviour untouched. A test should tap a ButterKnife-bound button as the first action right after another test's click and check that the expected screen or request follows.